On the device maintenance screen, the two rows do nothing when tapped. Tapping the first row should open the print head check screen, and tapping the second should open the head cleaning screen. Both tasks can only be reached from this screen, so at present users have no way to run them from the app. The screen should keep its current look and its existing layout tag check.

At present `DataBinderMapperImplWaiting` handles layout id 14 (`activity_device_maintenance`) itself. It checks the `layout/activity_device_maintenance_0` tag, then calls `mapBindings` with three slots and no includes or id table. It takes slot 2 as `firstTextView` and slot 1 as `secondTextView` and builds a `DeviceMaintenanceBinding2`. Finally it sets the dirty flags to -1, clears the tags and calls `invalidateAll`. I can't see any click handling set up along that path, which is probably why the rows are dead. Rather than add listener wiring to this hand-built mapping, I will register case 14 in the main `DataBinderMapperImpl`. There it returns `ActivityDeviceMaintenanceBindingImpl`, which does its own mapping of the root and the two text views. I will then drop case 14 and the `DeviceMaintenanceBinding2` import from the waiting mapper, so only one mapper claims that layout. I keep the same tag check and error message.

The clicks themselves go through the shared dispatchers. `ClickActionListener` id 5 will start `PrintHeadCheckActivity`, and `DispatchClickListener` id 7 will start `HeadCleaningActivity`, both from the `DeviceMaintenanceActivity` target. One thing to watch is the slot order: the first field comes from slot 2, not slot 1. I still need to check that the new binding attaches id 5 to the top row and id 7 to the second. The test should start the maintenance screen, click child 0 of the content root's first child and assert that the next started activity is the print check. It should then idle the main looper for 2 seconds, probably to get past click throttling, click child 1 and assert that head cleaning was started.